If a save slot cannot be written to storage, the save menu still says the save succeeded. The player then trusts a save that never happened. When the write to the slot fails, the game should report "保存失败" rather than "保存成功".

Today saveSlot returns nothing. Inside it, the call to recordStore.setRecord(fileNumber + 1, …) sits in its own try/catch, and that catch is empty, so a failed write is thrown away. The menu handler then calls showMessage("保存成功") with no condition. If the slot's record has been deleted, setRecord fails quietly and the player is still told the save worked. I'll have saveSlot return a boolean. The inner catch will rethrow, so the outer catch closes the store and returns false, and the success path returns true. The menu then picks between "保存成功" and "保存失败". Rethrowing into the existing outer handler reuses its cleanup, which is simpler than adding a second failure flag.

The test opens the "bs" store, deletes record 2 (slot 1's record) and closes the store. It then goes through the system menu to the save screen at state 46 and picks slot 1 with DOWN and FIRE. It asserts that the message labels join to "保存失败". Other callers of saveSlot probably ignore its result, so they still work, but that needs a look.